In the post detail screen, a comment from someone with no profile picture can show another user's avatar. The comment list reuses its rows. When a comment has no picture URL, whether null or the placeholder value "no", the row keeps whatever image it showed before. Scrolling through comments therefore puts the wrong face next to people's words, which is confusing and misleading. A comment without a picture should always show the app's default avatar, even in a row that earlier showed someone else's photo. There should be a test so this does not come back.

In `CommentAdapter.onBindViewHolder`, Glide loads `getUimg()` into `holder.avatar` only when the value is non-null and not "no". There is no else branch, and the comment there states plainly that the avatar view then "keeps whatever it showed before." With RecyclerView recycling, that view still holds the previous comment's bitmap, or whatever Glide request was last attached to it. So a comment without a picture shows a stale avatar from another user.

One fix is to clear the ImageView or call `setImageResource` directly in the missing case. I'd rather send the default through Glide with `Glide.with(context).load(R.drawable.default_avatar).into(holder.avatar)`. Routing both branches through Glide means the new request replaces any earlier load still in flight for that target. Otherwise a slow network load from the previous binding could finish after I set the resource by hand and overwrite the default. Treating null and "no" alike stays as it is, and I update the comment to say the default avatar is shown. The rest of the binding (versionNumber hidden, content text, timestamp handling) stays untouched.

The test has to reproduce recycling: one view holder bound first to a comment with a real picture, then to one without. For the picture I can point `setUimg` at a file URI of a drawable PNG in the project's resources, which Glide can load without a network under Robolectric. I create the holder through `onCreateViewHolder` with a plain `FrameLayout` parent and find the avatar by `R.id.item_info`. Comparing whole drawables isn't reliable, since Glide may wrap or scale them. Instead I compare the centre pixel of the ImageView's bitmap with the centre pixel of the source decoded by `BitmapFactory`, and treat a non-bitmap drawable as 0.

Glide loads asynchronously, so each check goes through `phone.waitFor` with a timeout. The first assertion confirms the real picture arrived; that establishes the stale state. The second assertion confirms the default avatar replaced it after rebinding to the "no" comment. Without the fix, the second wait should fail because the earlier picture stays.